Creating an edge from a value whose in-node or out-node id points at a node that does not exist currently succeeds and leaves a dangling edge. Creation should be refused when either referenced node is missing, so edges always join real nodes.

Today `_ejbCreate(BnEdgeValue)` copies the value and looks up the in-node through `BnNodePartBean.node(inNodeId)`. It uses that only to derive `projectId`: a missing node just gives a null project. The out-node is never looked at. A bad `inNodeId` or `outNodeId` therefore produces an edge that refers to nothing, and a bad `inNodeId` also leaves it in no project, so its name escapes the per-project uniqueness check.

I'll resolve the in-node with the bean's own `getInBnNode()` and reuse it for the project lookup, then check the out-node with `getOutBnNode()`. If an id is set but its node can't be resolved, I throw `CreateException("no such node")`. A null id still means "no node" and stays allowed, so only non-null ids are checked. The agent-edge and node beans get the same existence checks. Tests should cover a missing in-node, a missing out-node, null ids, and the unchanged duplicate-name rejection.